Nothing in the login tests covers the option that makes a first-time login go straight to a guest account. We want a test showing that once an integrator turns this on through the action interface, the first login finishes as a guest with no dialog. Without it, a regression in the first-launch flow could go unnoticed.

LoginTest already covers guest sessions, such as renewing a guest and checking that the new uin differs from the first one. Nothing exercises the default-guest switch, which is reached through the action channel with a "SET_DEFAULT_GUEST_LOGIN" intent carrying a boolean "defaultGuestLogin" extra. My plan is a test that sends that intent through action, checks that it returns code 0, calls NdOverseasSdk.login once, and waits until result.calls is 1. It then asserts code 0 and that result.data.isGuest() is true.

Two pieces of UI could block an automatic guest login: the guest screenshot prompt and the bind-email alert. I turn both off on appInfo so the test checks only the default-guest path and not those overlays. Building the intent needs the android.content.Intent import. The test should fix that a single callback fires and that it reports a guest account. It should not depend on any dialog appearing.